Choosing items in the map presets menu should be reported to analytics. Today the map preset view model refers to a menu-item event and to constants that do not exist in the analytics constants class, so the tracking cannot compile. It needs a consistent event name and property keys.

Right now AnalyticsConstant holds event names such as "Select Recent Search" and property names such as "message". It has no entry for a menu selection, no "menu name" or "item title" keys, and nothing for the map presets menu or an item id. MapPresetMenuViewModel.onSavedItemSelectionChanged wants to report the removal of a saved marker category. It points at a Constants class and at an analyticsController.track builder, and both need a look. The simplest fix is to keep everything in AnalyticsConstant beside the existing search events. The menu event then takes the same name and property map as the others and goes through trackEvent.

I'm adding EVENT_SELECT_MENU_ITEM, PROPERTY_MENU_NAME, PROPERTY_ITEM_TITLE, ITEM_ID and MENU_MAP_PRESETS. The last two don't follow the EVENT_/PROPERTY_ naming, but call sites use them as written. The view model has to import AnalyticsConstant, and a small MenuItem wrapper has to build the properties map. Any extra entries it takes are merged after the menu name and item title, so on a key clash they take precedence. A test should check that selecting a saved category sends "Select Menu Item" with "menu name" set to "map presets", "item title" set to "remove_saved_marker_category", and "item id" set to the category name.